When scrolling the comment detail list, loading a later page that comes back empty or null wipes out every comment already shown and displays the "暂无数据" empty state. Comments already loaded should stay visible. The empty state should appear only when the first page has nothing.

Right now showData sets the page on the recycler and calls showContent. It then treats any empty or null list the same way, whatever the page. It builds a NetError with "暂无数据" and type 0 and passes it to setError. The existing comment says that the type-0 branch of setError clears all rows. So when page 2 or later returns nothing, which happens when the user reaches the end, the rows the user was reading disappear.

The smallest correct fix is to guard the empty branch with page == 1. For later pages, nothing is added and the rows already shown stay as they are. I don't want to change setError itself, because other callers probably rely on the type-0 clearing for the first load. I'll also update the comment. A test should check two cases. An empty page 1 still shows the empty state. An empty or null page 2 after a filled page 1 keeps the earlier rows.